The result final summary binding exposes its child views and included cards under names that describe layout position or widget type rather than content: textWithString, textViewLayout, textLabel, bubbleRanking, bubbleRanking3, firstButton, secondButton, firstLayout, secondLayout and rootLayout. Code using the binding cannot tell which card shows average steps, Fuji climbing or coupons, or which button confirms coupons.

These public fields should be renamed after what they show: averageSteps, fujiClimbing, acquisitionCoupon, personalRankingBubble, teamRankingBubble, ctaButton, seeDetails, buttonContainer, couponLayout and detailsLayout. Behaviour must stay the same.

The abstract binding declares ten public final fields, and its constructor assigns each one from a parameter. The concrete class uses those fields in five places. Its constructor links each non-null included card back through mContainingBinding and clears tags on the plain views. invalidateAll, hasPendingBindings and setLifecycleOwner pass each call on to the five nested bindings. executeBindings pushes view model values into the cards under dirty-flag masks, sets the two click listeners only when the 0x800 bit is set, and then runs executePendingBindings on every nested binding unconditionally.

The problem is the naming and nothing else. To learn that textWithString shows the average steps, you have to read executeBindings and see that it receives viewModelAverageSteps. To learn that firstButton confirms coupons, you have to find which callback it gets. bubbleRanking and bubbleRanking3 are especially hard to tell apart. Every reader has to redo that mapping, and any caller code written against these names inherits the same confusion.

I plan a straight rename of the fields to names taken from the values they receive and the actions they trigger:

- The card fed viewModelAverageSteps becomes averageSteps.
- The card fed the climbing times becomes fujiClimbing.
- The card fed the coupon count becomes acquisitionCoupon.
- The button wired to confirmCouponsCallback becomes ctaButton.
- The one wired to seeDetailsCallback becomes seeDetails.
- The two bubbles become personalRankingBubble and teamRankingBubble.
- The layouts become buttonContainer, couponLayout and detailsLayout.

I could also leave the fields alone and add accessor methods with better names, or just document the mapping in comments. Both would keep two vocabularies alive, and the generated-style code would still read badly. Renaming the fields makes every use self-describing. I'm leaving the constructor parameter names (textWithStringView, firstButtonView and so on) as they are. They are local, and the super call and the argument order don't change.

Nothing in the logic should move. The null guards around the mContainingBinding assignments stay exactly as they are. So do the unguarded calls in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The masks 0xc40, 0xc80, 0xc02, 0xc01 and 0x800 stay tied to the same cards and listeners. The order of the forwarded calls is kept so the pass behaves identically. The Javadoc note calling these nested bindings for included layouts also needs the new names.

Renaming one thing also exposes another. personalRankingBubble and teamRankingBubble are both given viewModelTeamRankingBubble under the 0xc01 mask. With the old names this was invisible, but now it reads oddly. It is not part of a rename, so I'll flag it for a separate look rather than change behaviour here.

Other code probably refers to the old field names, most likely the fragment that owns this binding. Every such reference has to be updated in the same change or the build breaks, so I'll search the project for each old name. The ActivityMainBinding and BottomBarBinding view model setter work is separate and doesn't touch these fields.

A test should inflate the summary with a view model holding distinct values. It should pin down that:

- averageSteps, fujiClimbing and acquisitionCoupon show the average steps, climbing times and coupon count respectively.
- Clicking ctaButton reaches the confirm-coupons handler and clicking seeDetails reaches the see-details handler.
- hasPendingBindings and setLifecycleOwner still reach all five nested bindings.